The time-conversion helper in CurrencySymbolUtils is called `toServerTimeMillis`, but it takes milliseconds and returns seconds with the time-zone offset subtracted. The name misleads anyone formatting trade open, close or expiration times. It should be renamed to say what it returns, with no change in behaviour.

Today the position-close screen formats the close time by multiplying the stored seconds by 1000L and passing that to `CurrencySymbolUtils.toServerTimeMillis`. Despite its name, that helper divides by 1000 using integer division and subtracts `getTimeZoneOffsetHours() * 3600`. Its own comment gives the example that 3600000 ms with offset 8 becomes -25200, so what comes back is seconds, not server milliseconds. The name points the wrong way on both unit and direction. Renaming it to `toLocalTimeSecondsFromMillis` fixes that without touching the arithmetic, which every screen depends on. Changing what it returns would be riskier.

Because this is a rename, every caller has to move with it: the close-position, history detail, pending-order detail, pending-order modify and position detail screens. The logic stays exactly as it is: the 1000L multiplication, the open-time placeholder for values of 0 or less, and the "never" text for expirations of 0 or less. The modify screen multiplies a long by an int literal, which still yields a long. Whether `DateTimeUtil.formatDateTimeMinute` and `formatDateTimeSeconds` really expect seconds still needs a look; I am leaving that alone here. A unit test should pin the documented case, 3600000 ms with offset 8 giving -25200, so the rename provably preserves behaviour.